The detail screen can crash when a native ad finishes loading after the user has left the screen or the fragment's view is gone. A late ad should simply be ignored, without the app crashing, since navigating away quickly is ordinary use.

Right now, when the native ad arrives, the callback in DetailFragment builds a NativeTemplateStyle. It then calls getActivity().findViewById(R.id.my_template) and passes the styles and the ad straight to setStyles and setNativeAd on the result. The existing comment already admits the template can be null if the ad arrives after the view has gone, but nothing checks for it. getActivity() itself can also be null once the fragment has detached. Either case throws a NullPointerException inside the ad callback.

The least intrusive fix is to return early from the callback when getActivity() is null and again when the template lookup is null, so a late ad is dropped. I'll update the comment to say the ad is dropped. Whether the unused ad should also be destroyed probably needs a look. A test should pin down both paths: an ad delivered to a detached fragment, and an ad delivered to an attached fragment whose template view is missing. In both, the callback must return without throwing.